In the "D" trigger branch of WDExcpOkHandler, the code that parses name/value pairs and applies them to the model's attributes has leftover clutter. There are variables declared and then reassigned straight away, a key set that is never used, and an iterator call whose result is thrown away. Tidy this so the logic reads clearly, with behaviour unchanged.

When trigType is "D", the handler reads the "Value" string and splits it on '¶' into pairs. It pulls out the name and value and walks nested attribute names split on '-', starting from wdmodel's attribute map. Along the way it sets sDateFormat to an empty string and then overwrites it with getDateFormat(). It does the same with tempAttribMap, first null and then attribMap. It also stores attribMap.keySet() in attribNameSet, whose only later use is attribNameSet.iterator(). That call's result is discarded, so it has no effect.

I plan to declare sDateFormat and tempAttribMap with their real values and drop attribNameSet and the bare iterator() call. I am not restructuring the loop or the nested-name handling, because the aim is readability with no change in behaviour. Calling keySet() on a LinkedHashMap only returns a view, and calling iterator() on that view only returns an iterator, so removing them changes no state. I should check whether Set is still used elsewhere in the file before deciding about its import. A test that feeds a "D" trigger with nested and flat names should give the same attribute updates as before.